The exit-confirmation dialog class is named `QueitDialog`, a misspelling of "quit", and its layout resource has the same misspelling. That makes the code hard to search, and the wrong spelling keeps spreading wherever the dialog is used. The class, its layout and every reference to them should use the correct spelling. Behaviour must stay exactly as it is: a quick double back-press in the guide screen still opens the same dialog.

In `GuideActivity`, `setData()` builds the exit dialog as a `QueitDialog`, passing `mContext` and an `ImageBannerListener2`, and stores it in the field `queitDialog`. The back-press handler shows it when two presses fall within `DOUBLE_CLICK_TIME_DELTA`. The dialog class itself inflates `R.layout.dialog_queit`. The misspelling is only in names, so this is a pure rename with no logic change. I am renaming the class to `QuitDialog` (moving the file to match) and the layout to `dialog_quit`. I am also renaming the activity field to `quitDialog` so the old spelling does not survive in this file. Leaving the field name as it is would compile, but half-fixing the name defeats the point.

The layout rename means the XML file has to be renamed, and `R.layout.dialog_queit` has to change wherever it appears. The view IDs `btn_cancel`, `btn_quit` and `banner` stay as they are. I still need to search the project for any other uses of `QueitDialog` or `dialog_queit`, such as other activities or ProGuard rules. `GuideActivityTest` refers to `QueitDialog.class` in its `shown(...)` lookups, so those references move to `QuitDialog`. The test still needs to check that the dialog does not appear before the double press, that the banner fills in, and that clicking quit finishes the activity.